On the card detail screen, switching tabs never shows or hides the add button: that logic is silently dropped. The tab text colouring and logging still work. The add button should follow the selected tab again, and the colouring should keep working alongside it.

Right now the fragment calls mTabHost.setOnTabChangedListener twice. First it passes an anonymous OnTabChangeListener that decides, per tabId, whether the add button is visible. Later it passes a lambda that logs the tabID and switches on TAB_1_TAG and the other tags to recolour the titles. The tab host keeps only one listener, so the second call replaces the first, and the add-button logic never runs. I could merge both bodies into one lambda, but that mixes two concerns and means moving a lot of code. Instead I'll keep the anonymous class as it is and store it in a local showAddButton variable rather than registering it. The colouring lambda then calls showAddButton.onTabChanged(tabID) first. A comment will say why.

The local is effectively final, so the lambda can capture it. What still needs a look is whether showAddButton's body relies on any state set by the colouring code. It now runs before that code, so ordering matters.

A test should switch to each tab and check two things. The add button's visibility should match what that tab needs. The title colours should still update as before.